PasswordManager and several use cases take a StoragePort, but they work only when that port is an EncryptedPrefsStore. They downcast on every read, write and remove. Any other StoragePort, such as an in-memory fake in tests or a different platform store, fails at runtime with a ClassCastException when a password is read, stored or cleared, or when the biometric flag is checked. These classes should work with any StoragePort implementation, and their behaviour with the real encrypted store should stay the same.

In PasswordManager, readPlainPassword, isBiometricEnabled and the enable and store paths all cast plainStore.storage or settings.storage to EncryptedPrefsStore before calling loadBytes or removeValue. BiometricPreference, SignOutUseCase and JwtSignInUseCase use the same pattern with storeBytes and removeValue. The comments on BiometricPreference and JwtSignInUseCase say openly that any other implementation throws. The field types are already declared as the port, so the casts only narrow them to one adapter. Core code stays tied to that adapter, and substituting a fake is not possible.

My plan is to remove the casts and call loadBytes, storeBytes and removeValue on the port directly. After that, the EncryptedPrefsStore import in these files is unused and can be dropped. I probably need to confirm that StoragePort declares all three methods with the same signatures. If removeValue or loadBytes exists only on the adapter, I have to add it to the port and to every implementation, not bring the cast back. The order of operations stays as it is. Where mgr.enableBiometric is called, the plain password is still cleared only after it succeeds, and the catch-all fallback to plain storage is unchanged. I also want to rewrite the class comments that describe the cast requirement, because they will be out of date. JwtSignInUseCase still casts logger to LogSink, and its old comment mentioned time too. Those casts belong to the same problem but are separate from storage, so I am leaving them for now.

Tests should build PasswordManager, BiometricPreference and the sign-in and sign-out use cases with an in-memory StoragePort and run through these cases:
- Store a password, read it back, and check that a whitespace-only value reads as null.
- Set the biometric flag, check that isBiometricEnabled reports it, then clear it and check again.
- Enable biometric and check that the plain key is removed only after keying succeeds.
- Run sign-out and check that every listed key is gone.